In the species picker used by a group's measure, the chosen species and its count often come out wrong. With a search filter active, picking a species caps the count with another species' number. Picking a species after one with a smaller count leaves the picker stuck at the lower limit. Picking in the German list and then switching back to the botanical list loses the choice. Opening the picker while the German list is active also starts it from the wrong species. The picker should always keep the species the user picked and cap the count at that species' own count.

When the picker is set up from its arguments, selected_value may first be converted with getOtherArtOf(FieldNames.art_b, …) so that it fits the German list. The fallback Art, used when no "art" argument is given, is then built from that converted value. So when the picker opens on the German list, the Art gets the German name where the botanical one belongs. I want the fallback built from getArguments().getString("value") exactly as it came in. Its other name is then derived from that same value, and anzahl is passed along unchanged.

In the item click for arten_m, the code reads getListe_Arten().get(position). That only works while the list shows every row in the same order as the tree's species. Once a search hides rows, the position points at some other species, or at none. Looking the species up with indexOf(new Art(selected_value)) ties the count to the picked name and not to a screen row. That probably relies on Art's equality comparing by name, which I should still confirm. A negative index simply leaves the picker alone. There is a second bug in the same spot. setValue is called before setMaxValue, and a NumberPicker clamps the value to its current maximum. Going from Betula (4) to Fagus (8) therefore shows 4. Setting the maximum first fixes that.

updateSelectedValue always converts selected_value from art_d to art_b when leaving the German list. But a row picked in the art_d list has already been stored in botanical form, so converting it again yields a wrong or empty name. I only convert when allValues does not contain selected_value. This assumes allValues is the botanical list at that moment, which I still need to check against the call order. That check seems more robust than tracking a flag for "picked in the German list".

The test should use a group with two species of different counts. It should pick the lower one then the higher one and expect the higher count. It should filter by a search and expect the filtered species' own count. It should pick in the German list, switch back and save, expecting the botanical name and its count. Last, it should reopen the picker on the German list, pick there, save, and get the botanical name with the right count.